The filter-tracking methods in SectionMoreItemController no longer fit the item and analytics APIs. Across the codebase, getter calls are being replaced by property access and the free-standing send helper is being replaced by calling send on the event. The filter expand, collapse and item-click events should keep firing the same way once the code compiles against these APIs.

Today trackFilterExpanded, trackFilterCollapsed and trackFilterItemClick each call analyticsData() on viewData.item as a function, build the event, and pass it to a top-level sendEvent(event, analytics) helper. Elsewhere in the codebase, getters are becoming properties. Examples are viewData.pendingAdLoading and presenter.viewData. The DraroNor controller already sends with an extension-style .sendEvent(analyticsInteractor) on the built event. The item's analytics data is probably a property now, so the call form no longer fits. I'll read analyticsData as a property and call sendEvent(analytics) on the built event. That matches the chained style used in DraroNor, so I won't keep a local wrapper that would only preserve the old call shape.

Behaviour must not change. The same builders are used, and trackFilterItemClick still passes the clicked name, which the KDoc says becomes the last segment of the label. I still need to check that the extension sendEvent is in scope here and takes the analytics type this controller holds. A test should check that each method sends exactly one event through analytics and that the name appears at the end of the item-click label.